The payments end-to-end tests cover fees, department contributions and dues, but two parent flows have no coverage. The first is buying a fixed-price item from a cost centre on the pay tab. The second is configuring a fee that needs a hostel and transport choice. Either flow could break without any test failing. I want tests that walk a signed-in parent through each flow. For the cost-centre item, the test should confirm the price is shown and that checkout asks for that amount. For the fee, it should confirm the sheet of hostel and pickup-point options appears.

The test class already drives the payments screen through shared helpers. `openPayments` and `selectTab` reach a tab, `Steps.shows` and `Steps.tapText` find and tap text, `Host.nextOf` waits for the next activity, and `checkout()` lands on the checkout screen. The neighbouring tests cover a department contribution and the dues tab. I will write the two new tests in the same style rather than add new scaffolding.

For the cost-centre purchase, I open payments and select tab 1. I wait for the "Library" cost centre, tap it, and expect `CostCenterItemsActivity`. There the test checks the item "Lost book replacement" and its price "INR 650". Tapping the item should reveal its description. Proceeding through `proceedTextView` should reach checkout showing "PAY INR 650". Checking the amount at checkout is what proves the order carried the item's fixed price. I attach the screen text as the assertion message so a failure shows what was actually on screen.

The fee configuration case needs a parent whose student has a fee with hostel and transport options. The default `openPayments` account probably does not have one. So this test signs in as a different seeded parent, kiran.mehta, and opens payments from the drawer. It then taps "Configure Fees" and waits for a dialog containing the hostel prompt, followed by the pickup-point prompt. Because the sheet appears asynchronously, I poll `Host.dialogText()` with `Host.waitFor` instead of reading it once. I still need to check that the backing test data includes this account, the Library cost centre and its item at 650.